The analytics holder's entry points are named `initialize2` and `getInstance2`. Its own error message already says "Call initialize() before getInstance()", so the names and the message disagree. Callers and tests should use the plain `initialize` and `getInstance` names, making the API read consistently.

Right now `MyApplication.onCreate` calls `AnalyticsTrackers.initialize2(this)`, then `getInstance2()`, and warms the APP tracker. `getDefaultTracker` also goes through `getInstance2()`. The holder's `IllegalStateException` text names `initialize()` and `getInstance()`, and the suffixed names have no clear reason to exist. So I am renaming the two static methods to `initialize` and `getInstance` and updating every caller. I am not keeping the suffixed names as aliases. That would leave two spellings for the same one-shot entry point.

This is a pure rename. The checks are unchanged: a second initialize throws, and getInstance before initialize throws. The ordering comment in `onCreate` needs the new name too, as does the holder's class doc. `AnalyticsTest` refers to both methods, including a `getInstance2` method reference, so it has to follow. Other callers probably exist and still need a search. The existing tests already pin the behaviour: the APP tracker's `&tid`, the same instance being returned, and both throw cases.